The playlist manager gets stuck in misleading states. After a playlist expands, the media notification is told about a playlist other than the one just expanded. A cancelled expansion is reported as an expansion error. A load that fails without an exception leaves the status at LOADING forever. Listeners and the notification should reflect what actually happened.

Once expansion succeeds, the code sets EXPANDED and sends the local listeners `playlist`. It passes `curPlaylist` to `AudioService.onPlaylistExpanded`, though. That field is probably not yet, or no longer, the playlist just expanded, so the notification can show the wrong list or nothing. I'll pass `playlist` so both notifications carry the same object. When expansion does not succeed, the else branch sets ERROR_EXPANDING unconditionally, even when `this.cancelled` is set. A cancel is not an error, so that branch should run only when the work was not cancelled.

On loading, `saveStatus` is set only in the exception handlers. The existing comment says a FAILED load keeps the LOADING status the caller set, which leaves the UI waiting forever. I'll set `saveStatus` to ERROR_LOADING in the branch where the load did not succeed, and reword the comment. Cancellation is meant to be recorded by the caller as CANCELLED_LOADING. I still need to check that the caller does that, and that a cancelled load does not also end up in this new error branch. Tests should cover three things: the service receives the expanded playlist, a cancelled expansion never reports ERROR_EXPANDING, and a failed load ends in ERROR_LOADING.